The launcher's step scripts cannot play a device module advertising over Bluetooth LE near the phone, and they cannot act as the engineer on the device side. Flows that pair or find modules by scanning therefore cannot be driven end to end. Scripts should be able to do both.

Today LaunchApp reads script lines and sends each verb to Phone or Devices: wifi, nfc, push, device, cloud and so on. Anything it does not know prints "unknown step" and is skipped. The config registers only Phone.Places as a shadow, so the app's Bluetooth LE scanner gets no help from the host. To play a module advertising, I have Phone record a scan result built from a name (flags plus a complete local name, with the address derived from the name's hash). A scan running now hears it, and so does every later scan. For that I need a shadow nested in Phone, Phone.Radio, listed next to Places in the @Config shadows, so that scans reach those adverts.

The new "advertise" verb takes the rest of the line after the keyword, trimmed, so names with spaces still work, the same way "wifi" and "push" take theirs. "engineer" goes to Devices with the remainder of the line. After it I settle for 500 ms, since the app probably reacts asynchronously. A test should check that a scan started before or after an advertise step gets a result with that name, and that no results come back while Bluetooth is off.